The 59-column signed offer printout sets font density, font options, text alignment and field type with bare integers such as 2, 3, 1, 8, 0 and 4. A reader cannot tell which number means bold, italic, centred or condensed without looking up the print builder. This makes the layout hard to review and easy to break, for example by mistaking an alignment value for a column width. Please make every formatting value in this print class say what it means by name, so the layout can be read and safely edited. The printed output must not change at all.

Today the class passes raw numbers into the print builder everywhere. `setFontDensity(2)` is applied to the whole document, sections and the company header and footer use 3, rows call `addFontOption(1)`, the order number adds 1 and 8, label fields add 1 and 2, and `alignText` plus the alignment argument of `addTableColum` take 0, 2 or 4. The signature table also passes a trailing 2 as the element type. Nothing at the call site says what any of these values is for.

The readability problem is made worse by `addTableColum`, which takes several integer arguments in a row: the text, a width, an alignment, sometimes a separator, then a type and an x position. In a call like `addTableColum(row, rowIdTxt[0], 3, 0)` the 3 is a width and the 0 is an alignment. Elsewhere in the file a 3 means CPI20 density. Anyone changing column widths can easily edit the wrong number. The print builder probably already gives these values names on `PrintElement`, so the fix is to use them and not invent a new enum or local constants. Local constants would copy meaning that belongs to the builder and could drift from it. `PrintElement` needs an import. `PrintBase`, `PrintRow` and the others are already imported.

Reading the call sites, I map the values as follows. Density 2 becomes `PrintElement.CPI17` and density 3 becomes `PrintElement.CPI20`. Font option 1 becomes `BOLD`, 2 becomes `ITALIC` and 8 becomes `DOUBLE_WIDE`. Alignment 0 becomes `ALIGN_LEFT`, 2 becomes `ALIGN_CENTER` and 4 becomes `ALIGN_RIGHT`. The type argument 2 in the signature rows becomes `TYPE_CELL`. Before I rely on this I need to open `PrintElement` and confirm each constant really has that integer value. The point of the work is zero behaviour change, and one wrong mapping, such as ITALIC not being 2, would silently restyle the printout. The numeric result of the change must stay identical.

The edge cases are about what I must not touch. Widths stay literal: 3, 17, 57, 75, 10, 7, 14, 6, 36, 29 and 45. The same goes for the `widthChar(13)`, the `xPosChar(13)` values and the final 14 x position in the signature cells. The comments about 57 versus 75 matching between `createDetailsTableHeader` and `createDetailRow`, and about the 14-to-10 narrowing, depend on those numbers, so I leave them as they are. The `-1` width for full-line fields also stays. Separator strings such as "|", " ", "" and null stay the same, and so does `splitRows(..., 2)`, because that 2 is a part count, not an alignment.

The existing quirks stay as they are on purpose, since this is a pure renaming pass. These include `addTwoEmptyLineToEnd` called twice, only "\r\n" being flattened, and `detailRows.get(0)` being read without a size check. Mixing a refactor with behaviour fixes would make review harder. Other print classes probably use the same magic numbers, but they are outside this change. I only need to make sure this file compiles against the named constants.

For testing, the useful check is output equality. I would render this offer printout before and after the change for a document that covers the main option combinations: index visible and hidden, prices on and off, discount on and off, CN code versus PKWiU versus neither, and a product name long enough to wrap. The byte stream sent to the printer should be identical in each case. A small unit assertion could also pin the constant values this class depends on, such as `PrintElement.ALIGN_RIGHT == 4` and `PrintElement.CPI20 == 3`, so that a later renumbering in the builder shows up at once.